The launch screen no longer compiles against the current APIs of the policy screen and the interstitial manager. It still opens the policy screen through an accessor that has gone, and it still passes the old argument names to the interstitial call. It needs updating so the app builds and launches again, with the flow unchanged.

In StarLaunchActivity, when PolicyManager.isAccepted() is false, the policy screen is opened with StarPolicyActivity.launcher.launch(this). After the policy check, InterstitialManager.show is called with the named arguments placement, viewMain and listener. Both calls are written against older signatures. Nearby code is moving to the same kind of renamed members: StarAppInstance now exposes inForeground and adShowing, and NativeAdManager now has getValidAd() and setListener. This file has to follow. I'll call StarPolicyActivity.start(this@StarLaunchActivity) and pass type, bypassLimit and onResult to InterstitialManager.show.

The values stay exactly as they are: the type is still 6 when StarAppInstance.isInForeground() and 0 otherwise, bypassLimit is still false, and the result lambda with its when branches is left alone. Renaming at the call site makes more sense than adding old-name shims, because the other callers are already moving to the new names. I still need to check that start opens the policy screen the way the old launcher did, and that onResult receives the same outcome values that the when branches match on. A test should pin down both paths: with the policy unaccepted, the policy screen opens; with it accepted, the interstitial runs with type 0 or 6 and home opens only on the expected outcomes.